The finish-using method of MysteriousPotionItem is cluttered: it builds the empty reinforced bottle inside a pointless block with a temporary variable and a redundant ItemLike cast, and it reads the entity's x, y and z into locals that nothing uses. Tidy it so it is easier to read, without changing behaviour.

Right now m_5922_ declares retval, then opens a bare block that makes a temporary ItemStack from DwmModItems.REINFORCED_BOOTLE.get() cast to ItemLike and assigns it to retval. After calling super it stores the entity's three coordinates in x, y and z. None of those doubles reaches MysteriousPotionGraczKonczyUzywacPrzedmiotuProcedure.execute, which only takes world and entity. So the block, the cast and the three coordinate reads are noise. I'll build retval directly in one statement and keep the comment about the empty bottle left after drinking. With the cast gone, the ItemLike import is unused, so it goes too. The cast is probably redundant because the registry object's get() already yields an item the ItemStack constructor accepts. The compiler will confirm that.

The order stays the same: create the bottle, call super, run the procedure, then return retval if the stack is empty. The coordinate getters have no side effects that matter, so dropping them changes nothing. A test should check that draining the last potion still returns a reinforced bottle and that the procedure still runs.